The test helper that starts the slot game only clears a handful of `main`'s static fields between tests: processBA, mostCurrent, isFirst, processGlobalsRun and the recorded sounds. Anything else a previous test left behind, such as balance, bet, message, the database handle or the bonus flags, carries into the next test. This makes results depend on test order. Tests need to begin as if from a fresh process. The helpers also give no way to wait for a spin to finish, to read or force the reel symbols, or to query the game's database, which the upcoming slot and start tests need.

Right now `start()` resets a fixed list: processBA and mostCurrent go to null, isFirst goes to true, processGlobalsRun goes to false through reflection, and the lgSound played list is cleared. Every other static on `main` keeps its value from the last test, including balance, bet, gameState, message, _sqldb and bonusActive2. The upcoming tests change exactly these. They set main.balance and main.bet by hand and open the database. So one test leaks into the next. A hand-kept list would go stale as soon as `main` gains another static. Instead I'll walk every declared static field and set it to its type's default: "" for String, false, 0, 0f or 0.0 for the primitives, and null for anything else. Then I set isFirst back to true and clear the sounds. I use "" for Strings because B4A-style globals probably expect an empty string, not null. That is an inference, and the run should confirm it. One edge case is a static final field, which `set` would reject. That also needs checking. I'm pulling this into its own `newProcess()` because one StartTest builds the activity by hand to seed the database before LG_Create. It still needs the reset, but not `setup()`.

The slot tests also need more helpers. `spinToEnd` runs frames in steps of 10 ms, for at most 1000 steps, while bonusActive2 is set or any reel in menuList has a stato other than 1. `symbol(reel, row)` reads from the three column lists. `settle` writes a 3×3 grid of tipo values, sets bonusActive2 and idles one frame, so a line payout can be forced without relying on chance. `query` runs raw SQL on _sqldb's underlying database and moves the cursor to its first row.

The tests should pin down a few things. A fresh start shows balance 100 and bet 1 and creates the initial database rows. Seeded settings load correctly. Every bet line pays out on a forced all-threes grid.